The Keyframe class refers to the composition through a type named `d` and calls methods named `o()` and `e()` to compute start and end progress. These names say nothing about what they return, so the progress math and its explanatory comments are hard to read and easy to get wrong. The composition type and its start-frame and duration-in-frames accessors should have descriptive names, and Keyframe's progress calculation and comments should read in those terms, with unchanged behaviour.

Today Keyframe holds a `com.airbnb.lottie.d` and computes start progress as `(startFrame - composition.o()) / composition.e()`, caching the result in `startProgress` with `Float.MIN_VALUE` as the "not computed" marker. End progress is 1 when `endFrame` is null. Otherwise it is the start progress plus `(endFrame - startFrame) / composition.e()`. The comments even work through examples in terms of `o()` and `e()`. From the arithmetic, `o()` acts as the composition's start frame and `e()` as its length in frames, but a reader has to work that out. I want the type to be called `LottieComposition` and the accessors to be `getStartFrame()` and `getDurationFrames()`, so the formula says what it means.

This is purely a naming change. The arithmetic, the cached fields and the null-`endFrame` branch stay exactly as they are, and the comment examples keep their numbers: 30 with start 10 over 40 is 0.5, and 30 to 50 over 40 ends at 1.0. The real work is elsewhere. The composition class itself has to be renamed and its methods given these names. Every other user of `d`, `o()` and `e()` probably needs updating too, and I still need to search the project for them. A test should build a composition with start frame 10 and 40 duration frames, then check that a keyframe spanning 30 to 50 reports 0.5 and 1.0, and that a null end frame gives 1.